After an ad is shown through the ad worker, closing it never reaches the listener. The "closed" callback is simply missing, so callers cannot tell when the user dismisses the ad. Tapping the ad's close button should report "closed" after "loaded" and "showed".

Today the test only checks that the listener sees "loaded" then "showed" after `worker.show(activity)` and an idle pass. Nothing covers what happens when the user dismisses the ad. The close path is probably not wired to the worker's listener, so a "closed" event never arrives. I want the close action on the shown view to travel back through the worker to the same listener that already receives the other events. That keeps all lifecycle events on one channel, so callers do not need to poll or hook the view themselves.

The test has to act like a real user. It finds the last child of the activity's content view, casts it to the SDK's `PlainAdView`, clicks its `closeButton`, and then expects "loaded", "showed", "closed" in that order. So the show path must attach that view as the topmost child of content, and the close button must be reachable from the test. Other files need to change to forward the close. Whether the view is also removed from the screen on close still needs checking.